The binding classes set their TextViews through a project-local TextBindingAdapter. It lives under several package names: bindingadapters, BindingAdapters, adapters and app.adapters. This duplicated helper is fragile and hard to keep consistent across the many screens, including the training dashboard counters, village entries, album items and member lists. Each of these text fields should instead be bound through the standard AndroidX data binding text adapter, so that every screen shares one well-known behaviour.

In TrainingDashboardBinding2, executeBindings writes the eight dashboard counters when (dirtyFlags & 0x3L) != 0. The counters are textTotal1, textForwarded1, textProgressUpdated1, textApproved1, textMarkForCorrection1, textUpcoming1, textCompleted1 and textInProgress, and each goes through bindingadapters.TextBindingAdapter.setText. The other binding classes call the same kind of helper, but it is imported from different packages. That scatter is the actual problem. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), so I plan to point every call site at it rather than consolidate the custom adapters into one package. Consolidating would still leave us maintaining a copy of framework behaviour. I use the fully qualified name, as this file already does, so no new import is needed here. Where other files import TextBindingAdapter, that import has to go once nothing in the file uses it.

I keep the dirty-flag masks and the order of the calls exactly as they are, so the conditions for when text gets written do not change. One edge case matters: values may be null, and the AndroidX adapter's own null and unchanged-text handling then applies. Whether that matches what the custom adapter did, for example for null values or reapplying identical text, still needs a look before the old classes are deleted. A test should bind the dashboard with sample and null counts. It should assert that each TextView shows the expected string after a full invalidation, and that nothing throws.